The action dialogs for favorites and search results refer to widgets and dialog calls by unclear names: the category field is typed as `r_2`, and dialogs are closed through `a0(false, false)`. This makes the code hard to read and tightly bound to those names. The category fields should use the standard AndroidX auto-complete text view type, and dialogs should close through the normal dismiss call. The edit-category and edit-favorite flows and the close-both-dialogs behaviour must stay exactly as they are.

In `ActionDialogFragment`, the edit-category and edit-favorite branches inflate their layouts and fetch the category field as `r_2`. They then call `setText` on it, and in the edit-category branch also `setAdapter` with an `ArrayAdapter` built from `searchTaskQueue.getCategoryNames()`. That use matches an auto-complete text view, so `AppCompatAutoCompleteTextView` is the type to name. It already provides `setText` and `setAdapter`, so the calls need no changes. The search-item click handler refreshes the item, closes the primary dialog through `a0(false, false)`, and then calls `dismiss()` on itself. The meaning of `a0` with two false flags is unclear. It is probably plain dismissal without state loss, so I use `dismiss()` on the parent as well, which matches the call on the next line.

I am choosing the standard types over keeping the unclear names because the rest of the code has to follow. `DialogConfirmClickListener` takes the category input as its constructor parameter and casts `extra` back to it, so its type must change in the same step or the file will not compile. The other dialog click listeners that call `a0(false, false)` should switch to `dismiss()` so behaviour stays consistent. The sortable dialogs' checkbox type also needs a look for the same reason.

Edge cases: the layouts `edit_category` and `edit_favorite` must still declare a view that is assignable to `AppCompatAutoCompleteTextView`. Otherwise `findViewById` fails with a cast error at runtime. Dismissal order has to stay parent first, then this fragment. A test should check that editing a category fills in the current name and offers suggestions, and that editing a favorite fills in its name and category. It should also check that picking a search item refreshes it and closes both dialogs.